PlaybackTask and its neighbours in app.lesson2 declare their view-binding locals with an unclear type, d8.a_2. That hides what the fields are and makes the code hard to read and keep up. These locals should use the standard AndroidX ViewBinding type, so the code states plainly that it works with view bindings. Behaviour, including the casts and null checks, should stay exactly as it is.

In each branch of PlaybackTask's mode switch (case 0, case 1 and default), the code reads fragment.viewBinding into a local typed d8.a_2. It then calls Intrinsics.checkNotNull on it and casts it to AbsDialogModelViewBinding to get at recyclerView. The local is only a holder before the cast, so its declared type adds nothing but confusion. I plan to declare it as androidx.viewbinding.ViewBinding and add that import. The rest of each branch stays the same.

This only compiles if the fragment's viewBinding field can be assigned to ViewBinding. That probably depends on the field's declared type and on d8.a_2 being, or becoming, that interface, and I still need to check it. The same rename is going through AudioLessonListSetup, AudioProgressUpdater, DialogDismissListener, RolePlayActions, AudioLessonIndexFragment and TestFinishProgressUpdater, so every user of these binding fields agrees on one type. I'm leaving the switch cases and the casts alone. A test should confirm that each mode still finds recyclerView after the cast, and that a null binding still fails at checkNotNull.